The hand-written binding classes, such as GuideHoldBinding, GuideStepBinding, ShortcutItemBinding, ActTradeLoginBinding and SuccessBinding, depend on an in-house interface and view-lookup helper under app.viewbinding. They should instead implement the standard AndroidX ViewBinding contract and use its stock lookup. That way they behave like generated bindings, can be passed wherever a ViewBinding is expected, and the app no longer needs its own parallel copy of that machinery.

Today each binding implements RootViewProvider and resolves every required child view with ViewFinder.findDescendantById(rootView, id). It breaks out of the labelled missingId block on the first null so the failure names that id. The shape of this is the AndroidX one, so I only need to swap the supertype to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The missingId flow and the lookup order stay as they are, and the error still reports the first absent id.

I should check two things before relying on the swap. First, ViewBinding requires getRoot(). I need to confirm that each class's existing root accessor matches that signature with a @NonNull return type. Second, I must confirm that findChildViewById searches the whole subtree the way findDescendantById did, rather than only direct children. Its AndroidX name suggests direct children. If the behaviour really differs, deeply nested ids such as the arrows under the RelativeLayouts would start failing. GuideHoldBinding has one quirk to keep. Its plain R is com.facebook.R, so iv_arrow and iv_arrow2 must stay qualified with com.rynat.xtrend.R.

The same edit applies to every binding class, including others beyond these five. The build also needs the androidx viewbinding dependency, and that probably still needs a look. Once nothing references app.viewbinding, it can go. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also remove one id and check that the exception names the first missing one in field order.